The patient and identifier conversion code writes the day-precision date pattern "yyyyMMdd" as a bare string literal at every parse and format call: birth date, death date, identifier effective date and identifier expiration date, in both directions. The same literal recurs in other converters and DAOs. Conversions only round-trip because every copy of that string happens to match. I want the pattern defined once, next to the date utilities, and referenced from every call site. Output must not change, so that a future edit cannot quietly put the two directions out of step.

Today ConversionUtil moves dates between the service-side Patient and PatientIdentifier, where they are eight-digit text, and the model side, where they are Calendars. Going to the model, copyPatientToOld and getOldPatientIdentifier call DateUtil.parseCalendar. Going to the service, copyPatientToNew and getNewPatientIdentifier call DateUtil.formatCalendar. Each of these calls passes its own "yyyyMMdd" literal. The comment above the birth date says the same pattern is used in both directions so a value survives a round trip, but nothing enforces that. It holds only because eight separate literals are identical.

The problem is duplication, not a bug. The literal also appears in ConversionHelper, in CommonDaoImpl's lookup and insert parameters, and in PersonDaoImpl's effective-date stamp. ConversionHelper also carries a second pattern, "yyyyMMddHHmmss", for the GHP010 death date. If someone changes one copy of the day pattern, conversions could still compile and run but produce dates the other side can no longer parse. I want one named definition for each pattern on DateUtil, since every call site already goes through that class. I will call them PATTERN_YYYYMMDD and PATTERN_YYYYMMDDHHMMSS, and their values must be exactly "yyyyMMdd" and "yyyyMMddHHmmss".

I considered a private constant inside ConversionUtil, but the same pattern is needed in at least four classes, so a local constant would just move the duplication around. I also considered wrapping the pattern in helper methods such as a day-precision parse and format on DateUtil. That would alter the shape of every call and pull null handling into new code, which is more than this cleanup needs. A public constant on DateUtil keeps every call as it is, apart from the second argument, and puts the definition next to the parsing logic that interprets it.

Behaviour must not move. This only holds if the constant's value is character-for-character the old literal, including the lowercase "yyyy" and "dd" and the uppercase "MM". A slip to "YYYY" or "DD" would compile and silently shift dates around year boundaries or produce day-of-year numbers. The null handling of parseCalendar and formatCalendar is untouched, because only the pattern argument changes. Whatever they do today with a null Calendar or blank string is what they will keep doing, and I will not rely on it here. The existing comment about using the same pattern in both directions stays accurate, and the constant now backs it up.

The other copies need the same replacement. That includes the sibling ConversionUtil with the multi-line call formatting, and ConversionHelper's birth date, identifier dates, AJT4008 stamp and the death date's time-precision pattern. It also covers CommonDaoImpl's two AIA0001 assignments and PersonDaoImpl's AAA8003. While in ConversionHelper, I will replace the other bare literals in the same spirit: the "0" gender default and the "1" main-language flag. These need named values in GenderType and SystemConstants whose contents match today's strings. After the change I should search the project for any remaining "yyyyMMdd" literal so no copy is missed.

A test should pin the constant values themselves: PATTERN_YYYYMMDD equals "yyyyMMdd" and PATTERN_YYYYMMDDHHMMSS equals "yyyyMMddHHmmss". It should also run a round trip through ConversionUtil. A service Patient with birth date "19800102" and a PatientIdentifier with effective and expiration dates should convert to the model and back unchanged. Converting a model Patient with a known Calendar should give the expected eight-digit string. That protects the format and the symmetry the comment promises.